The mod can move everything from one inventory into another, but it has no way to deposit only the items a chest already holds. I want a "deposit matching" action: move only the stacks whose item and components already appear in the destination, so storage chests stay sorted.

The rules class already has transferAll, which moves every non-empty source into the destinations, and StackOps provides isEmpty and sameItemAndComponents. So the new operation does not need its own merging or placement logic. It only needs to pick which sources qualify and then hand that subset to transferAll, which keeps stacking and overflow behaviour the same as a plain transfer. The important detail is when the match is judged. If I checked destinations while moving, a newly placed stack could make later sources count as matching, and the result would depend on order. I snapshot the non-empty destination stacks first so the match uses the chest as it was before the call.

Edge cases: empty sources are skipped. Stacks that differ only in components must not match. An empty destination means nothing moves and the result is 0. Tests should pin each of these. They should also check that a source whose item fills a new slot via overflow still moves, and that the returned count equals the total items moved. Wiring a button for this on the client probably still needs a look, since the smoke check expects seven buttons on transfer screens.